While a recording is running and its notification exists, the widget's start button can end up opening the activity hub without the request to start a route, or the notification can open it carrying that request. Each entry point should keep its own intent.

The widget's start button builds a PendingIntent for MonitorSpeedActivity with the START_ROUTE extra, using request code 0 and no flags. The recording notification probably also opens MonitorSpeedActivity through a PendingIntent, without the extra, and probably with request code 0 too. Android treats two PendingIntents as the same one when their intents match apart from extras and their request codes are equal. With flags of 0, whichever is created second reuses the first one's intent, extras included. So one of the two taps gets the wrong meaning, depending on which was created first.

I could pass FLAG_UPDATE_CURRENT, but then the last one created would still overwrite the other. Giving the widget its own request code keeps the two apart, and the notification code can stay as it is. In the widget test I create the location service notification through SystemNotificationHelperImp before updating the widget. A test should then check that tapping start_activity still delivers the START_ROUTE extra.